Resetting the soft-key touch areas to the defaults by passing null to setSoftKeyArea currently overwrites the contents of whatever array is active. If a screen earlier installed its own rectangle array, that array gets clobbered with the defaults. A null reset should leave every screen's own array unchanged.

setSoftKeyArea stores a non-null argument into softKeyUseArea by reference, so after a screen passes its own array, softKeyUseArea[0] or [1] is that screen's array. When null is passed later, the code copies softKeydefaultArea element by element into softKeyUseArea[0] or [1] as they stand. That writes the defaults straight into the screen's array. When the screen later reuses its array, it finds the default rectangle instead of its own. The same aliasing would not corrupt softKeydefaultArea if that array had ever been passed in directly.

I'll give the slot a fresh int array, sized to the matching default array's length, before the copy loop, for both the left and right keys. That breaks the alias without changing what values end up active. I'm keeping the by-reference behaviour for non-null arguments, since callers probably rely on it. The method comment needs updating to match. A test should set a custom array, reset with null, and check that the custom array still holds its original values while the active area equals the defaults.